The controller fails to compile on older Java compilers. The search callbacks hand their parameters to anonymous Runnable objects passed to SwingUtilities.invokeLater, and pre-Java-8 compilers reject this unless the captured parameters are final. The project should build on those compilers again.

In searchStateChanged, the method body creates an anonymous Runnable for SwingUtilities.invokeLater. That Runnable probably uses finished and filename to update the UI on the event dispatch thread. searchFinished probably does the same with videotheque and videothequeIndex inside the infos != null branch. Java 8 accepts captured locals that are effectively final. Earlier compilers require the explicit final modifier, so the current code breaks there.

The smallest fix is to mark exactly the captured parameters final. I could copy them into final locals before building the Runnable, but that adds noise and changes nothing at runtime. The parameters that are not captured, such as db, tools, filename in searchFinished, link and infos, I'll leave as they are. Those @Override methods implement an interface, and adding final to a parameter does not change the signature. I still need to check that the rest of the searchFinished body never captures another non-final parameter or reassigns one I make final. The test that matters is a clean build at a pre-8 source level. Behaviour stays the same.